In the discover-video list, recycled rows sometimes show stale content. A video item with no poster, no photos, or no comment keeps the image or comment text from whatever item last used that row. Separately, when a user dismisses a native ad through its close or feedback option, the ad row is not removed cleanly from the list. Each row should show only its own data, and dismissed ads should disappear properly.

In the adapter's convert logic for video items, the two ImageViews iv_1 and iv_2 and the comment text tv_text3 are filled only when the data exists. The code loads pic.getNormal() into iv_1 only when the pic is non-null, and it loads the first photo into iv_2 only when the photo list is non-empty. The comment text is set only inside the branch for an existing comment. Because RecyclerView reuses holders, a row that lacks one of these fields keeps whatever the previous occupant left behind. The cure is to reset each view in the else branch: set a null drawable on both images and an empty string on the comment. I could always clear the views before loading, but an explicit else keeps each field's handling in one place. Glide may still have a pending request on the view, though. That probably deserves a look in GlideImageLoader, but a null drawable covers the visible symptom.

In the ad dislike callback, onSelected removes the item from getData() and then calls notifyItemChanged at the row's layout position. That tells the adapter the row still exists but has new content, and the data behind that position has already shifted, so the list and the adapter disagree. Reporting the removal with notifyItemRemoved at the same layout position matches what the code actually did to the data. After that, nativeAd.destroy() runs as before.

Tests should bind a recycled holder with a full item, then with an item that has no pic, no photos and no comment, and check that both images and the comment are empty. They should also check that dismissing an ad lowers the item count by one and leaves the neighbouring rows correct.